When the login server sends back a malformed response, the app only writes it to the log and the user sees nothing. The screen just sits there. Users should get a generic "something went wrong" message. Separately, restarting the messaging service after login should reliably reach this app's own service.

In the response handler of LoginActivityCode, a JSONException during parsing is caught and only logged with Log.d under "gettingjson". The progress dialog is already dismissed by then, so the screen stays unchanged and the user gets no sign that the login attempt failed. I'll show a Toast with the existing R.string.Something_went_wrong string, using Toast.LENGTH_LONG, in that catch block. The screen state itself stays as it is. I'll keep the log call and update the comment to match. A test should feed a non-JSON body and check that the toast appears and the activity stays put.

Later, the subService intent is built from only the action "com.cytelix.jaguza.CustomFirebaseMessagingService" and then stopped and started. That is an implicit service intent. Newer Android versions reject implicit intents to services. Setting the package to getPackageName() makes the intent explicit to our app without changing the action. I'll still check that this service is declared with that action in the manifest.